The response screen's pager is supposed to get a larger touch slop on its inner RecyclerView, so small diagonal drags don't flip pages by accident. Today the reflection looks up fields named "B" and "p0", which don't exist. The lookup fails silently and the pager keeps its default sensitivity. Swipes should require a deliberate horizontal drag.

Right now the code gets the RecyclerView out of ViewPager2 by reflecting on a field called "B". It then reads an integer field "p0" on RecyclerView and multiplies it by 6. Those names are unclear and probably don't match the library's real field names. When the lookup throws, the catch swallows the exception, so the pager quietly keeps its default value and nothing reports the failure. The fix is to look up the real names: "mRecyclerView" on ViewPager2 and "mTouchSlop" on RecyclerView. I'll also rewrite the comment to say what is actually being scaled. Adding a guard or a fallback isn't needed. The existing ignore-on-failure behaviour is a reasonable degradation if a library update renames these fields again. The write still happens once per onCreate, on a fresh pager, so the factor can't compound.

The main activity uses the same trick with a factor of 3 and the same wrong names, so it gets the matching correction. A test should check that after setup the RecyclerView's mTouchSlop equals six times the value it started with.